UserBean is declared Serializable, but serializing a populated instance fails because its nested Order, Waiter and ControlFloat objects can't be serialized. Passing a UserBean through serialization, for example putting it in an Intent or saving it, should work with these nested objects included.

UserBean implements Serializable, but its inner classes Order, Waiter and ControlFloat do not, and the class comment says so. When Java serialization reaches a UserBean field that holds one of these objects, it probably throws NotSerializableException. These are non-static inner classes, so each instance holds a hidden reference to its enclosing UserBean. That reference is serializable because UserBean is, so marking each inner class Serializable should be enough. Their fields are plain Strings.

One alternative is to make them static nested classes, which drops the outer reference. But that changes how callers construct them (through an outer instance today), so I won't do that here. I'm not adding a serialVersionUID either, since UserBean's own setup probably guides that. A test should round-trip a UserBean with all three nested objects populated and check that every String field, such as orderMoney, name and leaflets, comes back intact.